The adapter behind the faculty publication editor is named PublicationsAdapter2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to PublicationEditorAdapter, and every reference should follow, including the Robolectric publications test, so the codebase stays readable and keeps compiling.

The adapter drives the rows in FacultyAddPublicationsActivity. Its nested holders are ItemViewHolder, ItemViewHolder2, PublicationViewHolder and ProjectViewHolder, and many small listener classes refer to them by their qualified names. Among them are the date-picker and focus listeners, the radio-group check listeners, ItemActionClickListener and the Kotlin PublicationActionListener. The suffix "2" hides what the class is for. I'm renaming only the outer class. I keep the inner holder names, including ItemViewHolder2, so the change stays a pure rename with no behaviour change and the listener wiring is untouched.

Every qualified reference has to move together, or the build breaks. That includes imports, field types, constructor parameters and casts in the listeners, plus the test in PublicationsTest. The test's intent stays as it is. It opens the journal editor, takes the first row's holder cast to PublicationEditorAdapter.ItemViewHolder2, and checks the Yes/No texts and the editable fields. If the test still compiles and passes, the rename is complete at that call site. The remaining files still need a grep for PublicationsAdapter2, including any layout or manifest references.